The customer-opportunity and modify screens talk to the same request helper and the same list dialogs, but each screen uses its own differently named call for the same job. Loading the setting info, creating or saving an entity, uploading a picked photo, and wiring up the single- and multi-choice pickers all go by several names. This makes the screens hard to read side by side and easy to get wrong. I want both screens to use one consistent set of calls for these operations, with unchanged behaviour for the user. That includes the save-with-photo path.

Right now this activity loads settings through RequestUtils.requestWithKeys. It builds an empty opportunity through RequestUtils.loadEntity in several branches and saves through RequestUtils.saveEntity. A picked photo is sent through RequestUtils.uploadImage before submitCustomer runs. The single-choice ItemPickerDialog and the MultiChoiceDialog are both hooked up with a generic setListener, and onMyClick reads the ticks through getCheckedItems. ModifyActivity does the same jobs under other names: requestService, saveVO, getSelected, and show(options). Nothing is broken for the user. The cost is that one operation has two spellings across two screens.

The cause is simply drift. Each screen grew its own helper names, and the dialogs exposed a listener setter that does not say which event it is for. I am settling on one name per job. RequestUtils.request handles the keyed settingInfo call, RequestUtils.create builds the "CustomerSaleOpporunity" object, RequestUtils.save persists it, and RequestUtils.uploadFile sends the photo. The pickers get setOnItemClickListener and setOnConfirmListener, showItems, and getSelectedItems. The listener names now say when they fire. A single-choice pick fires on item click, and the multi-choice dialog fires only when its confirm button is pressed.

I could have kept the old names as thin aliases in RequestUtils so that neither screen needs touching. But that keeps the very split I want gone, and leaves two ways to do everything. So I rename at every call site in this file. That covers all the create branches, including the one inside the duplicate-customer callback that then sets newOpportunityAllowed to false. It also covers the three settingInfo loads, the save in submit, and the upload in the save click. ModifyActivity gets the same treatment. The new RequestUtils names probably already carry the same argument order, since the calls keep their arguments. That still needs a look before I trust it, especially for request, which now serves calls that were requestWithKeys and requestService before.

The dialogs need the most care about edge cases. The new ItemPickerDialog dismisses itself first and then calls onMyItemClick. It passes the list position as both position and id. Any handler that read id expecting something else has to be checked. The new MultiChoiceDialog clears its choices whenever showItems is called, and it does not dismiss on confirm. Only cancel closes it, so the caller that handles onMyClick must close it. I still need to confirm that this activity's onMyClick does so. getSelectedItems returns the ticked items in list order, and it returns an empty list when nothing is ticked. The comma-joining in onMyClick then yields empty strings, and ModifyActivity's comment says an empty selection changes nothing there.

Other places also have to follow: every other caller of the old RequestUtils names and the old dialog setters, probably in screens beyond these two. The layouts the dialogs inflate must exist with the ids they look up. The photo path matters most here. The comment says a save with a photo always goes through the upload, and onfinish stores the uploaded URL before submitCustomer. So uploadFile must keep calling back into the same onfinish.

A test should pin down the following. Selecting an item in the picker closes it and reports the clicked index. In the multi-choice dialog, showItems resets the ticks, and getSelectedItems returns only the ticked entries in order. Confirm calls the listener without dismissing, and cancel dismisses without calling it. A save with a picked image must upload before submitting. A save without one must go straight to submitCustomer.